Our no-argument callbacks use a home-grown interface, m5.a_2 with a method c(), where the standard Kotlin Function0 contract with invoke() is expected. Code that passes or receives these lambdas cannot interoperate with ordinary Kotlin/Java function types. Callbacks like FocusToggle should be plain Function0 values.

FocusToggle currently implements m5.a_2 and exposes its behaviour through c(), which runs perform() and returns the unit instance. In its BackCallback branch it sets callback.a to focused and then, if callback.c is non-null, calls c() on it, treating that field as an m5.a_2. The same interface shows up in ToggleLambda, ResetCallbackLambda, UuidProvider, BackCallback, EffectBlock's case 9, PanelKt.panel and PanelCallLambda. Changing only one of them would break the casts and calls between them, so they all move to kotlin.jvm.functions.Function0 together, with c() renamed to invoke(). I am not keeping m5.a_2 as an adapter, because that would leave two parallel contracts in place.

Inside FocusToggle the order stays the same: the flag is written before the callback runs, so the callback still sees the new value. The null check on callback.c also stays. Field c's declared type in s_2 probably has to become Function0 as well, and I still need to check that. The tests should call invoke() and keep confirming two things: kind 1 passes Boolean.FALSE to its consumer, and the view-based toggles move focus. The UuidProvider assertions should move to invoke() too.